The system settings dialog still builds its title, device-number line, server IP and port labels, and its IP and port input boxes from an older pair of label and text-entry widgets. Other dialogs, such as the login, admin login, password change, amount and hand-written dish dialogs, are being moved onto one shared label widget and one shared input widget. This dialog should use that same pair, so that every dialog shows text and takes input the same way. The older widgets should no longer be needed here.

Right now SystemSettingsDialog creates titleView, deviceNoView, ipLabel and portLabel as LabelView instances, and ipInput and portInput as InputEditText instances, all from com.bralarel.lib.widget. Each one is then styled in the usual way: text from getPreference with a built-in default, text size from Dimens, a colour, and a gravity such as RIGHT | CENTER_VERTICAL for the labels. The surrounding layout code, with AlignDiv, GridDiv, PositionDiv and mdiv.skipTo, does not depend on which concrete widget class is used.

The project is settling on ConvertingTextView for labels and InputView for text entry. The other dialogs already move from TextViewEx and EditTextEx in guiUtil to these two. If this dialog keeps LabelView and InputEditText, it ends up as the odd one out. That is probably the only thing keeping those classes in use, and it may also keep this dialog from picking up whatever ConvertingTextView does to displayed text, which the name suggests is some kind of conversion. I want the same widget pair everywhere rather than a thin adapter or subclass over the old classes, because an adapter would keep two code paths alive.

The change itself is narrow: swap the two imports and the six constructor calls, and leave every setter call as it is. Before that, I have to check that ConvertingTextView and InputView accept a Context and support setText, setTextColor, setTextSize and setGravity the same way. The field declarations for these six views also need a look. If they are typed as LabelView or InputEditText rather than TextView or EditText, they have to change along with the constructors. The port input is meant to be shown as fixed and not editable, so whatever makes it read-only has to keep working on InputView. Finally, once nothing refers to LabelView and InputEditText, I can decide whether to delete them.

For testing, I would open the dialog and check the following. The title and field labels show the preference text or its default, with the same size, colour and alignment as before. The IP field still accepts and returns text. The port field still shows its value and still cannot be edited. Saving still reads the values from both inputs correctly.